The Selravel client type `SelravelClient2` has a name that says nothing about what it is. Wherever a service factory takes the Selravel client, including the station service built with Selravel and cache, it should refer to the client by a name that states its purpose.

Today `StationService.Companion.usingSelravelAndCache` takes a `selravelClient: SelravelClient2`, along with the station mapper, the preferences service and the live status cache. The "2" suffix tells a reader nothing. The client is probably the OAuth-authenticated Selravel client, so `SelravelOAuthClient` is the clearer name. The rename reaches across modules: subscriptions, favourites, country, payment, Adyen, vouchers, preferences and the user repository all take this client in their constructors or factory extensions. I could keep a typealias so old call sites still compile. I prefer a clean rename, though, so the old name does not linger.

In this file only the import and the parameter type change. The client is used exactly as before, and so are the other parameters. The class itself and its remaining references in the other modules, including DI wiring, still need a look. The compiler will catch any I miss. No behaviour changes, so a successful build and the existing tests are the real check.